The image-loading helper classes in the adapter package name library types by their fully qualified package paths inside class declarations and method signatures. This makes the declarations long and hard to scan, and it does not match how the rest of the code refers to types. The references should be tidied into normal short names, with no change in behaviour.

CircleAwareImageTarget extends Glide's CustomTarget<Bitmap> and overrides onResourceReady. Both the superclass and the Transition parameter type are spelled out with their full com.bumptech.glide package paths, while the file's import block already pulls in other types such as RoundedBitmapDrawable normally. The Picasso callback classes in the same package have the same problem: FallbackImageCallback, RetryImageCallback and GridImageCallback each implement com.squareup.picasso.Callback by its full name. I will add imports for CustomTarget and Transition and use the short names in the extends clause and in the onResourceReady signature. The Picasso classes get the same treatment with a Callback import.

This is purely cosmetic. The resolved types stay the same, so the override still matches and the circle and non-circle handling is untouched. The one thing to check is that no other Callback or Transition is imported or declared in these files, where a short name could clash. A clean compile is the real check, because a wrong import would break the @Override. Any existing image-loading tests should pass unchanged, and nothing new needs to be pinned down.